When a compound-fertilizer variety's name contains an apostrophe, such as 农友's 复合肥, the 测计肥料 window cannot save the ratio record after 配肥计算. The record should be stored with the name exactly as it reads, so users can name varieties freely without losing their results. Tests should pin this down for the route that uses the three-nutrient group. They should also confirm that picking 磷酸一铵 as the binary fertilizer fills an 11-52 grade, in both the 测土 and 推计 windows. The pure compound holds at most 12 % N and 61 % P2O5.

After 配肥计算, the window builds one INSERT into the table named by GlobalState.shfz1. It does this by pasting 三元肥, 二元肥, 氮肥, 钾肥 and every period and total text straight between single quotes. A name with an apostrophe closes the literal early, so MySQL直连1.执行语句_同步 gets broken SQL and the record is not saved. The table name sits inside backticks with no quoting of its own.

Bound parameters would be the cleanest fix. But the app's MySQL直连 component probably takes only a finished SQL string, so I keep the string form. I will wrap every pasted text value in an escaping helper (转义文本) and the table name in an identifier helper (转义标识符). That covers all values, not just the variety names, so a quote in any period text is handled too. The literal "合计" and the integer columns need nothing. The helpers must deal with MySQL backslashes as well as quotes, and with backticks inside the identifier.

The test inserts a feiliao row with leibie 多元肥品种 and the quoted name, logs in as 丙, and sets the N, P, K and area globals. It then ticks the route with the three-nutrient group and picks entry 5, which is probably where the new row lands. After filling grades of 15 and a price of 4, it computes. It then reads feiliaopingzhong from the first row of s丙 with Id_P > 1, ordered by Id_P, and expects the name back unchanged. The feiliao row is deleted in finally so other tests stay clean. Since the test now queries the database directly, the driver's 连接 loads the MySQL driver class explicitly, probably so DriverManager finds it under this class loader. I also add checks that selecting 磷酸一铵 fills 11 and 52 in both windows.